The Tucao publish test confirms that a cropped photo ends up in the editor preview. It never checks that the editor is blocked while the upload runs. That blocking matters because it keeps the user from pressing 发布 before the image has uploaded, and nothing in the test would catch it being lost.

Right now the test creates a green bitmap and feeds it back as the crop result through shadowOf(publish).receiveResult. It then polls with imageUntil until tu_cao_publish_img shows a green BitmapDrawable, types some text and publishes. Nowhere does it look at the wait dialog the screen probably shows during the upload. If that dialog is dropped, or never dismissed, the test still passes. Yet the dialog is what stops 发布 from being tapped before the image is ready.

I'll grab ShadowDialog.getLatestDialog() straight after the crop result arrives and assert that it is showing. Once the preview turns green, I'll assert that the same dialog is no longer showing. Using that one dialog reference pins down both halves: the block begins with the upload and ends when the upload finishes. The test should already import Dialog and ShadowDialog, and it needs assertFalse if that isn't imported yet.